Search history records carry a type that decides what happens on click: one kind opens the video's detail page, the other opens a key search for an author. Today the type constants have generic names that say nothing about this, and the click handling compares against bare numbers. Readers cannot tell which type means what. The type names should say what a record is, and the code and tests should use them consistently.

SearchInfo defines TYPE_PRIMARY as 1 and TYPE_SECONDARY as 2. Their meaning only shows up in SearchResultsListModel, and there it is hidden behind literals. A history record with type 1 opens DetailActivity, one with type 2 opens SearchKeyActivity with its name as the key, and any other type does nothing. When a video is clicked, the history entry is saved with a hard-coded 1. I am renaming the constants to TYPE_VIDEO and TYPE_AUTHOR and keeping the values 1 and 2, so stored rows keep their meaning. I am not adding an enum or a separate field. The numeric values stay exactly as they are, and the list model's literals and comments switch to the named constants. That includes the `record.type == 1 ? 1 : 1024` mapping used to build the video list.

The constants are renamed rather than aliased, so every reference to the old names has to move, and other callers probably still need a look. In RecordDaoTest, searchRecordsUpsertByIdAndType has to use the new names. It pins down the same behaviour as before. A second save with the same id and TYPE_VIDEO replaces the first, so queryAll returns "dance again" then "author". Deleting (7, TYPE_AUTHOR) leaves the video record in place, and deleteAll clears everything.